The font exporter and importer in the font window handle errors poorly. On export, if writing fails partway, the file writer is never closed, and the "Export done" message appears before the file has actually been flushed and closed, so a failure during close is reported after the user has already been told it worked. On import, the existing character widths are wiped before the file is even opened, so picking a missing or unreadable file silently destroys the font's character set and gives no feedback. Export and import should fail cleanly, leave data intact on read errors, and tell the user what happened.

The export path opens a BufferedWriter over a FileOutputStream in a plain try block and closes it by hand only on the success path. Any IOException from a write skips writer.close(), leaking the stream. The success message box is shown before close(), so an error raised while flushing the buffer produces "Export done" followed by "Failed to export". I'll switch to try-with-resources so the writer is always closed, and move the success message after the explicit close() so it only appears once the data is really on disk. Keeping the explicit close() inside the resource block is harmless, since closing twice is a no-op, and it makes flush errors surface before the success message.

On import, projectFont.clearCharacters() runs before csvParser.openFile and readAll. If the file can't be found or read, the catch block is empty, so the user gets nothing back while the font has already lost all its specific characters. The fix is to clear only after readAll has returned lines, and to show a "Failed to import" message in the catch. I considered clearing only when at least one line parses, but the stated semantics are that import replaces the whole set even when no lines are valid, so clearing right after a successful read keeps that behaviour while protecting against open/read failures. The comment needs updating to say the clear happens once the file has been read.

One edge case: the catch is for Exception, so an error thrown while parsing individual lines after the clear will now show the failure message but still leave a partially imported font; that's acceptable given the replace semantics. Tests should check that importing a nonexistent file leaves existing characters untouched and reports a message, that an empty but readable file clears the set, and that a failed export does not display the success box.